Robolectric UI tests that drive Compose screens cannot see items inside lazy lists, such as the merged workbench board or the patient queue. After idling, those items never show up in the semantics tree, so tests that look up patients by text or scroll the board fail. Idling the test driver should leave lazy-list content composed and findable, as it would be on a device.

Right now `ComposeDriver.idle` only advances the paused main looper by 16 ms per frame, repeated `frames` times. That is enough for recomposition. But Robolectric draws no frames, so no layout pass ever runs. Lazy lists compose their items during layout, so with no layout their items never exist in the semantics tree. The new phone screen tests need those items: they find "周七" and "王五" on the board, compare their bounds, and scroll with `ScrollBy` to reach "上午班".

My fix is to force a layout on every Compose root after each looper step, using `ViewRootForTest.measureAndLayoutForTest()`. That call is experimental, so I opt in to `ExperimentalComposeUiApi`. I do this through the existing `roots()`, so dialog windows get a layout pass too, not only the activity. I do it every frame, not once at the end, because a layout can post more work, such as a scroll that triggers more composition, and the next frame's idle picks that up. I also update the doc comment to explain why the layout pass is there. The board test, which checks ordering, the absence of "吴八", and scrolling, should pin this behaviour down.